The click handler for the phone and email rows on the office list is hard to read and maintain. Its null checks, its activity launch and its string building all go through helpers whose names give no hint of what they do, such as `v.o`, `v.n` and `x.a_2.a_3.b`. The same cleanup is under way in the neighbouring adapters. This handler should say plainly what it does, using standard Kotlin and AndroidX names. Behaviour must not change: tapping the phone opens the dialer with the number filled in, and tapping the email opens an empty mail draft to that address.

The listener switches on `actionType`. Case 0 checks the holder and the office item with `v.o` and checks the context with `v.n`. It then builds an `android.intent.action.DIAL` intent with a `tel` URI from `officeInfo.phone` and launches it through `x.a_2.a_3.b(context, intent, null)`. It also reads an unused local, `resolver`. Every other value goes down the same path but builds an `android.intent.action.VIEW` intent. That intent carries a `mailto:` URI that starts from `AdapterUtils.newBuilder`, appends the percent-encoded address, and ends with empty `subject` and `body` parameters. The behaviour is fine. The problem is that none of these helper names says what it does.

I'll map each helper to the name its use implies. Parameter checks become `Intrinsics.checkNotNullParameter` and the context check becomes `checkNotNullExpressionValue`. I'll keep the exact message strings ("this$0", "$item", "binding.root.context", "phoneNumber", "email") so any failure reads the same as before. The launch becomes `ContextCompat.startActivity(context, intent, null)`. I prefer it over calling `context.startActivity` directly because it keeps the same three-argument shape with a null options bundle, so the call site maps one to one. The unused `resolver` read goes away. The mailto prefix becomes a plain `StringBuilder("mailto:")`, so the result stays "mailto:" plus the encoded address, "?subject=", "&body=", and two encoded empty strings.

The adapter that binds these rows now reads `getEmail()`, `getAddress()` and `getPhone()` on `OfficesModel.OfficeInfo`. So the listener should read `getPhone()` and `getEmail()` too, rather than the raw fields. I still need to confirm that `OfficeInfo` exposes those getters. I also need to check that nothing else in the project depends on `AdapterUtils.newBuilder` or the `x.a_2` helpers before I assume they can go.

A test should check both actions. For action 0, the started intent has action DIAL and the data `tel:` plus the phone number, unchanged. For any other value, the started intent has action VIEW and, for an address like `a@b`, the data `mailto:a%40b?subject=&body=`. A test should also check that a null phone or email still fails with the same parameter name in the message.